The blood-sugar test covers entering a value and editing a record in place, but nothing checks that a record can be deleted. Deleting a reading from its edit screen should remove it from the list and from the server's stored records.

The test aSugarNeedsItsValueAndCanBeChanged already opens a record from BloodSugarMgtActivity, saves it with the new value, waits for "6.8mmol/l", and checks that the server holds exactly one entry for today at 07:30, 空腹, 6.8mmol/l. I want to continue from that state instead of writing a new test, because the record already exists and is known. Building another fixture would only repeat the setup.

After the save, I click the button whose text is exactly 删除 with b.click(sugar, "=删除"). Then I pump until BookingRun.find on the sugar screen's root no longer finds "6.8mmol/l". The wait is bounded at 10000, the same limit the test uses elsewhere. Finally I assert that server.nutritionRecords("23101", NutritionRun.LINA) is empty. Checking both the screen and the stored records matters, since a delete that only clears the view would otherwise pass. I also update the javadoc so it mentions deletion.